The HR screens (resume detail, resume list, candidate details, file list) still call the dialog library through its old short names, such as the `a` button listener and `a_2` action sheet, and call toast helpers in several different ways. They should use the library's descriptive listener, widget and setter names and one toast call, so the screens build against the current dialog API and keep showing messages the same way.

Right now the resume detail screen imports `com.flyco.dialog.b.a` and hands `dialog.a(new a[]{})` to the delete-confirm tip dialog. It also shows messages through both `ToastUtils.showNotice` and `ToastUtils.showMessage`. Sibling screens do the same kind of thing. They use `a_2` for the action sheet, `b` for the item listener and `dialog.a(String[])` for button text, and they add `showToast` to the mix. These short names are hard to read, and the overloaded `a(...)` hides whether a call sets button text or listeners. The fix is to import `OnBtnClickL`, `OnOperItemClickL` and `ActionSheetDialog` from the library's listener and widget packages, and to call `setOnBtnClickL` and `btnText` instead of the overloaded `a`.

I'm leaving the other calls on the tip dialog `c`, namely `a(false)` and `c(17)`, as they are. It is still unclear what they map to, and I won't guess. For toasts I'm folding every variant into `ToastUtils.show`. That needs a check that `show` accepts a plain String and that nothing depended on notice/message looking different. Every screen that touches these symbols has to change together, or the build breaks. A check should confirm the delete dialog still appears and that failure messages still toast.